Video compression tasks are reported as complete before any export has run. Callers see success even when the export later fails. The task should be marked complete only after the export actually finishes, and a failed export should show up only as a failure.

Right now the body inside withContext(Dispatchers.Default) calls task.complete() as its very first step. Only after that does it build the MediaItem, build the transformer and run observeExportProgress. Any exception from those steps is caught by runCatching, and onFailure then calls task.fail(it). So a task can be marked completed first and failed afterwards, and listeners watching for completion get told too early. The fix is to move the complete() call after the withContext block, still inside runCatching. That way it runs only if observeExportProgress returns normally, and a thrown error skips straight to onFailure. I'd rather do this than keep the call inside the dispatcher block at its end. It reads clearly as "after the export," and it is probably fine to call from the caller's context, though I should check that complete() has no thread expectations.

A few edge cases remain. If observeExportProgress returns before the export actually ends, completion would still come too early, so I need to confirm that it suspends until done. Cancellation also throws and goes to fail(), which seems acceptable. Tests should assert that a successful export calls complete() exactly once. They should also assert that a failing transformer leads to fail() and never to complete().